When a user with no pay password tries to give a gift from the resident list, they are told to set one and sent to the pay-password screen. Nothing checks what happens when they come back. If the screen keeps its old idea that no password exists, the next tap on give sends them off to set a password again instead of asking for the one they just created. I want a regression test for that round trip: after the password is set and the user returns, tapping give again must ask for the pay password.

The existing tests cover giving an amount and check the parameters sent to GIVEAMOUNT. None of them covers the user who has no pay password yet. For that user, the gift flow prompts, and confirming with "确定" starts ActivityUserPayPwd. The risk is in coming back. Whether the gift prompt asks for a password probably depends on account data fetched through GETACCOUNTMSG. If that data is read only once, a password set elsewhere never reaches this screen. I still need to check where the fragment or its host refreshes that data, but whatever it does, the test should pin down the behaviour the user sees.

I'll drive the real path through UserTabHost rather than poke the fragment directly. That means setting role_type to 10, adding CSFSFragment to the host's container with commitNow, and settling requests. Then I get the CSGLFSFragment child tab and tap the first resident's avatar. Next comes the btn in that dialog, which opens the gift dialog. There I check the first item's checkbox and press btn_zsmh. Confirming the prompt should start ActivityUserPayPwd, and I assert that first. It proves the starting state really is "no password".

To imitate returning from that screen, I'll stand in a GETACCOUNTMSG reply with havePayPwd true and a balance of "39.90". Then I pause and resume the host and settle. Pausing and resuming is closer to what happens when a started activity finishes than rebuilding the activity would be. It also keeps the same gift dialog alive, which is the stale state I'm worried about.

The test then presses btn_zsmh on that same dialog. It asserts that the current dialog's view contains a PayPasswordView. A second redirect to ActivityUserPayPwd, or any dialog without that view, would fail the test. That needs the PayPasswordView import and ActivityController for the handle on the host. No production code changes are planned; if the test fails, the refresh on resume is where I'll look next.